Opening a Zing VM console log by a bare relative name, such as "vm.log" given from its own directory, fails before any parsing happens. Relative and absolute paths should behave the same: the ".xlog" goes beside the input when that directory is writable, otherwise into java.io.tmpdir.

In modifyFile the writability check calls file.getParent() on the path exactly as it was given. For a single-element relative path that parent is null, and Files.isWritable(null) probably throws instead of returning false. The output path already comes from file.toAbsolutePath(), so the check and the actual destination disagree. Resolving the parent from the absolute path makes the check look at the directory the ".xlog" is really written to. I prefer this to a null guard that falls back to tmpdir, because a guard would send output to tmpdir even when the working directory is writable.

The RN factory has the same expression, so it needs the identical fix. A test should show that the ".xlog" appears beside a copied input, here vm.log.xlog. The relative-name case probably needs control over the working directory, which still needs a look.